Robolectric tests for the UTS modules (Tenjin, alpha player, video picker, host example) run under whatever application class the test project's manifest declares. The modules' real host is a uni-app, so the tests should run under a plain Android Application.

Today TenjinModuleTest's @Config only registers the PlayServicesAdvertisingId shadow and instruments the ad identifier package. It never sets an application, so Robolectric probably creates whatever application the manifest declares. The other Robolectric tests have no @Config at all. The modules are meant to live inside a uni-app host and know nothing of this project's application. Any startup logic in that application could leak into the module tests and hide dependencies the modules should not have.

Pinning application = Application::class on each test class is the narrowest fix, and it leaves the manifest alone for anything else that reads it. In TenjinModuleTest I keep the existing shadow and instrumentedPackages entries and only add the application key. For AlphaPlayerComponentTest, VideoPickerTest and UtsHostExample I add the Config import and the same annotation with the same comment. Existing assertions should still pass. If one fails, it was probably relying on the custom application.